The wallpaper destination enum in the `unnamed` package is being renamed, and the beautiful-rank screen still refers to it by the old name, so it no longer compiles against the shared type. The three set-wallpaper actions (desktop, lock screen, both) need to keep working as before. They should use the renamed type so the build passes and naming is consistent across the project.

Right now `BeautifulRankFragment` imports `unnamed.WallpaperTarget`. Its three VIP-gated click handlers call `setWallpaper` with `DesktopWallpaper`, `LockWallpaper` or `DesktopAndLockWallpaper` from that type, and the private `setWallpaper(target, activity)` declares its first parameter as `WallpaperTarget`. The shared enum is now `WallpaperType`, with the same three constants and the doc comment "Where a picture is set as wallpaper." The old name has to go everywhere it is referenced, and this fragment is one of those places. I could add a typealias so callers keep the old name, but that keeps two names for one concept, which is exactly what the rename is meant to end. So I'm updating the import, the three call sites and the parameter type directly.

The constant names are identical, so inside `setWallpaper` any branching on `target` should still resolve without edits. I'm keeping the parameter name `target` so the body stays as it is. Other screens and helpers that used `WallpaperTarget` probably need the same update, and I still need to search the project for any remaining references. No behaviour changes, so the real check is a clean compile. A test should confirm that each of the three buttons, after the VIP gate, passes the matching enum constant to `setWallpaper`.